The header listener that sizes decoded advertising images calls a standalone image-size helper. That helper is being folded into the shared advertising utilities, and the listener has to keep working once it goes. Decoding behaviour must not change: images still scale to fit the maximum size and keep full size when no target is returned.

In both decode branches, `DecoderHeaderListener` reads the width and height from `info.getSize()` and passes them with `maxSize` to `ImageSizeUtils.targetSize`. The first branch uses allocator 1 with mutability off, and the hardware branch also turns mutability off. Each branch treats the result as a `Pair`. When that `Pair` is non-null, it unboxes the first and second values as `Number` and hands them to `setTargetSize`. When it is null, the decoder keeps the image's full size. The sizing logic is being consolidated into `AdvertisingUtils.scaleImageSize`, so both call sites have to point there.

I am keeping the same arguments, the null check and the `Number` unboxing, so the new method must also return a nullable `Pair` whose values are `Number`s in width, height order. I still need to confirm that in the utilities file. I also need to search for any other callers of `targetSize` before the old helper goes. A test should decode an image larger than `maxSize` and check that it scales with width and height in the right order, and decode one that needs no scaling and check that it stays at full size.